The generated view binders for the virtual trailer, agent and banner screens call the view finder through one-letter methods, `b` for the view lookup and `a` for the cast. Nobody can tell from the call site what these do. In the trailer-add binder the cast already goes through `castView` but the lookup is still `b`, so one statement mixes a readable name with an opaque one. Every binder should call the finder by clear, self-describing names for "find a required view" and "cast it". Binding behaviour, the description strings and click handling must stay exactly the same.

In the trailer-add binder, `bind` resolves every field in two steps. It looks the view up by id with `finder.b(source, id, description)`, then passes the result through `finder.castView(view, id, description)`. The back button and the add bar are both fields and click targets. Their looked-up view is stored on the unbinder as `backClickView` and `barClickView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The other six fields use the same lookup-then-cast chain inline: the recycler view, the bar loading view, the footer loading and no-more-data views, and the "none" view and its text.

The trouble is legibility and consistency, not behaviour. `b` says nothing about what it does. I read it as the required-view lookup because its third argument is a "field '…'" description. That matches how the cast step is described. The sibling binders are worse, since they also use `a` for the cast. The trailer-add binder is halfway there: the cast is already `castView`, but the lookup is still `b`.

I will rename the lookup to `findRequiredView` at every call site, matching the `castView` name this file already uses. I considered adding `findRequiredView` as an alias and leaving `b` in place. That keeps two names for the same operation alive and invites the same mix to creep back. I also considered touching only the binders that still use `a`. That would leave this file's lookups opaque. A straight rename at each call site keeps the generated code uniform and adds no indirection.

The behaviour has to come through untouched. The ids passed to lookup and cast, the description strings (including the "and method 'onClick'" suffix on the two clickable views), the unbinder fields and the debouncing listeners all stay as they are. Only the method name on the lookup changes. I need to confirm that the `findRequiredView` the binders will call is the same operation `b` performed today. That includes how it reports a missing id, which is probably a failure carrying the description string. If the finder's semantics differed, views that are absent from a layout would start binding differently.

The same rename has to land in the other binders. `VirtualEditAgentFragment`, `VirtualAgentDetailsActivity` and `VirtualBannerLecturerActivity` all call `b` for lookup and `a` for casting, and each needs both renamed. The details-activity binder also fetches its back button with a bare lookup, with no cast, and that call needs the new name too. The finder class itself probably has to expose the two descriptive names. I still need to check whether `a` and `b` are referenced anywhere else before retiring them. Searching the project for `finder.a(` and `finder.b(` afterwards will tell me whether any binder was missed.

Compilation is the main check: any leftover call to a retired name will fail the build. Beyond that, a test should bind the trailer-add activity against its real layout and assert that every field is non-null and of the expected type. It should also verify that `backClickView` and `barClickView` are the same instances as the bound fields. A quick double-tap on the back button and on the bar should each reach `onClick` exactly once. It is also worth binding against a layout missing one required id and asserting that the failure message still contains that field's description string. That pins down that the lookup semantics did not shift with the rename.